The guide timeline composable and the code around it declare their Compose state holders with an unclear type name, p06, so readers cannot see that these are ordinary mutable state objects. The declarations should name the standard Compose mutable state type. That makes the click, focus and pending state easy to recognise and keeps the usages consistent across files.

In GuideTimelineKt, clickState comes from bu7.u(onClick, composer), and focusedState and pendingState are slots filled once with bu7.r(Boolean.FALSE) and then cast back to p06. Judging by how it is used elsewhere (getValue() calls, values remembered in composer slots), p06 is probably just androidx.compose.runtime.MutableState under an unhelpful name. I will import MutableState and use it for these three locals and their casts. Nothing else in the function needs to change, because only the declared types differ. bu7.u and bu7.r stay as they are, and so does the once-only building of the click handler from clickState.

The same rename has to happen in every other place that declares or casts to p06, otherwise types will not line up. Those places include the SuspendTask2 constructors and their casts, ComposeLambda2, LaunchOnVisibleAction, DispatchLambda2, CaseDispatcher, RouteKeys and TabFormScreen. TaggedLambda2 casts to MutableValue, and that probably should become MutableState as well. I still need to check that bu7.u and bu7.r really return MutableState. No test should see a change in behaviour, so it is enough that the project compiles and the existing composable tests still pass.